Sprite loading can silently corrupt data. It ignores how many bytes each bulk read actually returns, so a stream that hands back data in small chunks leaves sprite tables partly unfilled. Loading should give exactly the same sprites however the stream delivers its bytes, and fail clearly if the data runs short. Separately, the map should draw the same pixels whether it is painted through its buffer or without it. Both behaviours need tests so they do not regress.

Today Sprite.read fills cellTable, cellSpanLengths, pieceX, pieceY and keyframeData with DataInputStream.read(byte[]) and never checks the return value; a comment even says so. On a resource stream that returns fewer bytes than asked, the rest of the array stays zero and every later field is read from the wrong offset. I'll switch each of these to readFully, which loops until the array is full and throws EOFException on a truncated file. A hand-written loop around read would do the same job, but readFully already exists on the stream, so that would only add code.

To test it, I'll wrap GameWorld.openStream("sprites.bin") in a FilterInputStream whose read(byte[], int, int) passes on at most one byte at a time, then read the sprites again. The file starts with a count byte, and its sprites probably fill the tail of GameWorld.sprites, so I compare each one against the matching entry counted from the end, using pieceX and keyframeData because they are byte arrays filled in bulk. For the map, TileMap.wrapView appears to choose between painting through the buffer and painting without it. After play.newGame() and TileMap.updateView(160, 0, true), I paint a 176×220 image both ways with paintView and compare the RGB arrays. Before painting, I fill each image the same way, so pixels the map leaves alone still match. TileMap itself may still need changes for the two paths to agree.